In CalendarKt, the duration formatting code turns negative hour and minute differences into positive values with hand-written conditional negation and a comment explaining it. It is noisy for such a simple step. Make it read plainly, with the formatted output unchanged for past and future times.

Right now the method takes the difference in milliseconds between `time` and `calendar` and converts it to whole hours and whole minutes. Then it makes both values non-negative with ternaries of the form `x < 0L ? -x : x`, assigning the result to `absHours` and back into `diffMinutes`. A comment is needed only because the ternary doesn't say what it does. `Math.abs` on a long expresses the same thing directly, so the comment can go. I keep the existing variable names and the reassignment of `diffMinutes` so the string-building code below stays the same.

The behavior should be the same. Both forms overflow only at `Long.MIN_VALUE`, and `toHours`/`toMinutes` can't realistically produce that from a date difference. Zero stays zero. A test should check that a negative duration, such as 125 minutes in the past, formats the same as the positive one ("2 h 5 mins"), and that a sub-hour duration leaves out the hours part.